When the bus city table is first created, the seed list from bus_from_city.json is read in one pass sized by what the stream reports as available. That can come up short and leave a partial or broken city list. It should always read the whole asset, like the app's other asset readers.

When the tables are created, BusCityDao sizes a byte array from in.available() and makes one in.read call. Neither call promises the whole file. available() is only an estimate, and read may return fewer bytes than asked for. On an empty asset, available() is 0, read returns 0, and the String constructor gives an empty string. CityCodeQuery, ApiClient and StringUtils.readJsonAsset each carry their own loop for reading to the end, so the same job is coded four ways. I want one shared helper in StringUtils. readText drains any stream as UTF-8 and closes it. readAsset opens an asset by name and hands it to readText. readJsonAsset can then be built on readAsset, and all three callers use it.

Keeping a local loop in BusCityDao would fix the bug but keep the duplication. readAsset opens assets through ARKApplication.getInstance() instead of the context passed in, so I still need to check whether that context is used anywhere else. IOException handling stays with the caller. An empty asset now probably makes JSON.parseArray return null and fail at the loop. A test should seed from an asset larger than one buffer and check that every city is inserted.